The result screen code is hard to follow because several names say something other than what they hold. The field holding the service steering minigame is called `state`. The accessor that hands back the per-wheel damage array is called `getSaveManager`. The one returning the result pages state machine is called `getController`. The stage lookup used for the target time is called `getScore`. Anyone reading the service flow or the result tests has to trace each name to learn what it is. I want these names to match their contents, with no change in behaviour, so the service and leave logic reads correctly.

Today `ResultScene` keeps a `SteeringMinigame` in a field named `state`. `start()` creates it only when the phase is a rally and the profile's stage flag is set, and leaves it null otherwise. That null check drives real decisions. `exit()` releases the backdrop only when there is no minigame, and `update` sends the player to `Game.scenes[8]` on leave only when one exists. While the `SERVICE` flag is set, the field is also fed key state, timed, paused, played and stopped. Calling all of that `state` hides the fact that this is the service minigame. It also collides visually with `getState()`, which is a method on the minigame itself and is used when the timer is drawn.

The static accessors have the same problem. `getSaveManager` returns `scene.damage`, the float array that `advance` scales by the minigame position and that `LeaveResult` passes to `persist`. It has nothing to do with a save manager. `getController` returns `scene.pages`, the `StateMachine` of result pages. `FinishService`, `CreditsScene` and the result test reach for it by that misleading name. In `start()`, the value from `StageData.getScore(stage)` is stored in a variable called `target` and is a time, so the name `getScore` reads wrong there too. The menu's stage info row likewise formats that value with `Effects.formatTime`.

The fix is a pure rename. I rename the field to `minigame`, `getSaveManager` to `getDamage`, `getController` to `getPages`, and the `StageData` lookup to `getTargetTime`. I considered adding comments beside the old names instead. That would leave every call site still reading wrong, and comments drift. Renaming puts the meaning where people actually read it. I leave the `getState` accessor on `ResultScene` alone for now, because `FinishService` and `CreditsScene` both use it. Widening the change further raises the risk of a slip without making this file much clearer. It is probably worth a follow-up.

Because only names move, every behaviour has to stay exactly the same. That covers the repair formula in `advance`, which multiplies each damage entry by one minus the position over 100. It also covers the threshold and marker bookkeeping, the null-driven branching in `exit()` and `update`, and the order of calls in the service key handlers, where `setLooping` runs before the key bit is cleared on release. I need to make sure every `state.` reference in the file becomes `minigame.`, including the one in the inner runnable that calls `play()` and clears `keyState`. Missing one would not compile, but only if no other member still carries the old name, so I should confirm nothing else in the class is called `state`.

Other files must follow in the same change. `LeaveResult` must call the damage accessor. `FinishService` and `CreditsScene` must take the pages from the renamed accessor. `ResultTest`'s page helper must use it too. `StageData` needs its method renamed, and `MenuScene`'s stage info page needs the new call. Other callers of `getScore` may exist elsewhere, and I still need to search for them.

For tests, the existing result test is the right guard. Its page helper waits until the current screen is the given scene and the pages machine sits on the expected index. After the service finishes, `FinishService` should still move the pages to index 3. The test should also check that the damage persisted on leave still reflects the repair, and that the target time shown on the stage info page is unchanged.